The generated view-binding classes for the adapters' view holders look up their views through `butterknife.a.b_2.a`, a helper whose name is unclear. It is not Butter Knife's public internal API. Switch them to the library's standard required-view lookup so the bindings compile and read clearly.

Right now `CanteenFoodItemAdapter$FoodItemHolder_ViewBinding` imports `butterknife.a.b_2` and fills `txtFoodNameFormList` through `b_2.a(source, id, description, TextView.class)`. From the arguments it is a typed, required view lookup. Butter Knife exposes that as `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same source, id, "field '…'" description and class. So I can swap the import and the call one for one, and the field assignment and the cast type stay the same. I'm choosing that over keeping a local helper named `b_2` because the real Utils method is what the rest of the binding layer should depend on.

The same pattern appears in many sibling bindings. Some call the fully qualified `butterknife.a.b_2.a` with no import, and I'll update those inline. At least one binding also overrides `a()` instead of `unbind()`, so it doesn't satisfy `Unbinder`. That needs fixing too, and I should probably check this file's override. A test should inflate each holder layout and check that the bound fields are non-null and of the right type. It should also check that unbinding twice throws.